The catalogue has no way to ask this factory for a site's listings. It needs four requests: anime titles by filters and sort, anime search by text, and the same two for manga. Without them, browsing and searching a source have nothing to page through. A filtered listing should not carry search text, and a search should not carry filters.

Today the class only has the static `create(factory, site, type, list, str, str2, flags)`. It builds a `SearchRequest` from the app component's cache manager and the parser router provider. Bit 4 of `flags` swaps the list for an empty list, and bit 16 forces `str2` to null. `str` becomes the request's query and `str2` its page, even though the local is called `referer`, which is an unclear name. `SearchRequest.fetchPage` treats a null page as "list by filters, sorted by query" and a non-null page as "search the site for this text". So each catalogue entry point comes down to one fixed flag value. The filtered listings pass 16 with the sort as `str`. The searches pass 4 with the sort as `str` and the search text as `str2`. I prefer these thin wrappers over having callers pass nulls and flag bits themselves, because the flags guarantee a listing never carries stray search text and a search always gets a non-null empty filter list.

While touching `create`, I also point it at `EmptyList.INSTANCE`, `component.component` and `sourceParserRouterProvider`. Those names still need a check against the component and empty-list types. The same goes for whether `createCacheManager()` yields the `AnimeParserRouter` that `SearchRequest` now expects. A test should pin down the title type for each method. It should also check that the filtered calls keep their filters with a null page, and that the search calls get empty filters with the page equal to the text and the query equal to the sort.